The lookup in MovimentoContabilDAO looks like it loads the record, but the caller's MovimentoContabil object comes back unchanged. The loaded values only go to a local parameter. Callers pass in an object carrying the identifier and expect it to be filled with the stored data, so they silently work with incomplete data. The same pattern appears in several other DAOs.

Right now the method builds a Criteria on identifier and unit, and assigns crt.uniqueResult() to the parameter movimentocontabil. Java passes references by value, so that assignment only rebinds the local variable. The caller's instance keeps only the identifier it was given. If the method returns nothing, or returns something other than the parameter, the loaded data never reaches anyone. Changing the signature to return the entity would mean touching every caller, so instead I copy the state into the object passed in. Hibernate's ClassMetadata gives me getPropertyValues and setPropertyValues without writing a per-field copy that would drift out of date.

When nothing matches, uniqueResult gives null. I leave the caller's object untouched in that case rather than throwing. When more than one row matches, it still surfaces as 1303. The identifier is not a mapped property, so it probably isn't copied, but it already matches. The same fix goes into the other DAOs with this assignment. A test should load a known row and assert that fields on the passed instance are populated. A second test should check that a missing row leaves the instance as it was.